The battle screen is silent and offers only one action. No music plays while a battle runs, and nothing marks its end. The base's music does not come back when the battle returns to it. During a fight the player can only command the party; there is no way to use a battle item. Wanted: the battle plays its own track, and a won or lost jingle plays at the end with the music ducked under it. The base's track resumes afterwards. The menu key or an on-screen items button opens a list of usable items, and the one picked is applied to the party.

Today BattleScreen2.update steps the battle manager and, while it isn't finished, turns a SELECT press into battle.commandParty(). When either side is down it sets the phase (1 won, 2 lost) and starts endTimer. At frame 60 it calls battle.finish and closes. Nothing in the class touches sound, and there is no item path at all. Its draw fills the sky and ground and draws the battle and commands, but no buttons. So the missing pieces are plain absences, not a bug in existing logic.

For music I take tracks from the music list, Game.buildableTypes. Index 1 is the battle's, and the base's is index 0, which BattleScreen exposes as TRACK so I can restart it on the way back. onEnter plays the battle track through engine.playUnitSound. For the end, I split the timer. On the first frame after finishing I call engine.openSoundDetail with 4 for a win or 6 for a loss. It probably plays on a second channel and ducks the music, but the ducking itself (Main.switchScene) still needs a look. At frame 60 I finish, close, and play the base track again. I put the jingle at endTimer 1 rather than in the frame that sets finished, so the phase is settled and the ordering stays simple.

For items, the menu key (MENU_KEY) or SELECT while the last-touched button is the items button opens a GameMenuScreen. Its title comes from Game.buttonLabels[25], and the rows are the item names joined by tabs. I keep the offered NpcRecords in a Vector so the list's resultCode indexes back into them. The list is added to the game loop, and on a later frame, once it is no longer showing, a non-negative resultCode applies the item with battle.applyItem to the first standing combatant and shows a toast of its name. Then the list is dropped. Handling the result in update, not a callback, matches how the loop drives scenes. I could reuse commandParty's tap as the item trigger, but that would collide with a tap meaning "command"; a separate button id and key keep both.

Edge cases. If no one is standing, no item is listed, because the filter requires a user; an empty list isn't opened at all. Items flagged 16, a squad's one-off items, are offered only while BattleManager.canUseItem says the squad has none yet. SELECT resets the touched button afterwards, so a stale items button doesn't reopen the list on the next tap. The item check comes before the command check, so one press does not also command the party. Button touches arrive through setValue with keys in the BUTTON range; everything else still goes to super. In paint I call engine.drawIcons with the items slot before the battle is drawn.

BattleScreen also has to change: it gains TRACK and plays it in its own onEnter after checkLogin, so the base has music at startup as well as on return. The tests have to move with that. StartTest should check that channel 0 holds the base track after a new game.

BattleTest should pin down several things. Channel 0 holds buildableTypes[1] on entry. Menu then ok shows a toast with the first item's name and produces its floating texts. It should loop ok presses until the camera finishes rather than use a fixed frame schedule. Right after the end, sound 4 is on channel 1 and channel 0's target volume is 0. Back on the base, channel 0 holds the base track at the volume from options[3] times 51. The later loss scenario's frame numbers then have to be offset from that variable end frame.